The mod ID "oblavan" is written out as a string literal all over the codebase: registries, event subscribers, recipe-viewer categories, and the dynamic texture ids and owners in the machine texture compositor. A typo in any one of them would quietly split content across namespaces, and renaming the mod means hunting down every copy. The mod's namespace should come from one central source so that every registration and resource id stays consistent.

In the texture compositor, both compose and composeBrewingBase build their registered texture id with Identifier.fromNamespaceAndPath("oblavan", "dynamic/" + key). Each DynamicTexture also gets a label supplier that returns the literal "oblavan". The same literal shows up in the DeferredRegister calls, the @EventBusSubscriber modid values and the JEI/REI category ids. I want all of these to go through EFConstants, using MOD_ID for the bare string and an id(path) helper for identifiers. That keeps namespace building in one place and stops each caller from combining the string with a path on its own.

The namespace and the path "dynamic/" + key have to stay exactly as they are. A cached texture id or any lookup by that id must resolve the same way afterwards. The only thing that should change is where the string comes from, not its value. EFConstants.id probably wraps Identifier.fromNamespaceAndPath, and I should confirm that it does. The registry classes and the REI plugin each need an import added. The annotation uses need MOD_ID to be a compile-time constant, so it must be a static final String literal. Afterwards I'll grep for any leftover "oblavan" literals, including data generators and mixins. A small test should assert that EFConstants.id("dynamic/x") has namespace "oblavan" and path "dynamic/x", and that the registered items still resolve under the oblavan namespace.